The main menu state and the other menu states post messages to the core using bare integers such as 151, 110, 674, 104, 105, 303, 304, 305, 403 and 107. Nobody reading these call sites can tell what a number means, whether it is a hidden banner, an exit confirmation or a new run. It is also easy to pick the wrong value. I want every message and dialog ID in these screens expressed through the shared game configuration's named definitions, so the intent is readable and every screen stays in sync when an ID changes. The behaviour must not change.

Right now StateMainMenu calls Core.sendMessage and Core.showDlg with raw literals. It sends 151 when the menu comes in, 110 when BACK is pressed in onKeyDown, 674 for a new game, 303, 304 and 305 for rate, Facebook and homepage, 403 to buy ad removal, and 107 when the intro animation's onFinish fires. It shows the help dialog with 104 and settings with 105. Some of the same numbers appear in the choose-world, choose-variant, choose-level and next-level states. 151 in particular is repeated as the "hide banner" signal in all of them. Nothing ties these values together, so a renumbering in the message handler would fail silently.

The fix is to replace each literal with the matching named constant from GameConfig. For this file that means DEF_MSG_HIDE_BANNER_AD, DEF_MSG_DLG_SHOW_CONFIRMATION_EXIT_APP, DEF_MSG_RUN_START, DEF_MSG_DLG_HELP, DEF_MSG_DLG_SETTINGS, DEF_MSG_SHOW_HOMEPAGE, DEF_MSG_SHOW_FACEBOOK, DEF_MSG_SHOW_RATE_ME, DEF_MSG_STORE_BUY_REMOVE_ADS and DEF_MSG_MAIN_MENU_LOADED. I could have added private constants per state, but that would keep the duplication I want gone. A shared definition is the one place the core dispatcher can also read. The core message passed to CoreMsg, currently 6 in the choose-level screens, gets the same treatment through a core-message name, DEF_CORE_MSG_RUN_CHOOSE_WORLD.

The main hazard is a transcription slip that binds a name to the wrong number. Each constant has to carry exactly the value it replaces, for example DEF_MSG_HIDE_BANNER_AD must be 151 and DEF_MSG_DLG_HELP must be 104. Otherwise the menu would trigger the wrong action. I should check that the constants are compile-time int constants, in case anything switches on them. StateMainMenu probably needs a GameConfig import unless it already has one. The other states that lack it need the import too, and StateNextLevel already appears to resolve GameConfig. The receiver side of these messages is probably still matching on literals and needs a look, so that both ends agree.

A test should pin each GameConfig constant to the literal it replaces. A behavioural check would also help: BACK on the main menu still posts the exit-confirmation message and returns true, and the menu-in animation's finish still posts the "main menu loaded" message.